Several Robolectric job tests each carry their own private copy of the same helpers: one follows an activity to the screen it started, the other reads a TextView's text. The copies have drifted apart. Only some check that anything was started, and only some wait for network requests. I want one shared version so every test behaves the same way and failures read the same.

In SubjectJobTest, `follow` takes the next started intent from the shadow of `from` and asserts its class name. It then builds and sets up the target activity and calls `ApiServer.settle()`. If nothing was started, `next.getComponent()` throws a bare NullPointerException. AccountJobTest's copy already asserts non-null with a readable message. ToolboxJobTest's copy never settles. ForumJobTest exposes its copies package-wide, and another test imports them from there, which couples unrelated test classes together.

I'll put the plain follow and `text` in one shared class under testsupport. It follows AccountJobTest's version, including the null check. ApiServer gets its own `follow` that delegates to it and then settles. Tests that need requests to finish, like SubjectJobTest, import ApiServer's `follow`; the others keep the non-settling one. That keeps the difference explicit instead of hiding a flag.

SubjectJobTest drops its local helper and its unused Activity import. Other tests need the same cleanup, and any importer of ForumJobTest's helpers must be repointed. Existing navigation tests should still pass, and the shared `follow` should fail with the "nothing started" message when no activity was started.